The helper classes for string decoding and string formatting are now referenced under several different names and packages in the codebase, so callers no longer line up with one consistent set of utilities. Point every caller at the single shared decoder and format helper so the modules build and behave consistently.

This statistics file imports `StringDecoder` from `StringLookup` and `StringFormatter` from `ad.bidding`. When `TDAnalytics.setSuperProperties` throws, it logs `jsonStr` through `StringFormatter.format("", "", StringBuilder(), jsonStr)`. Other modules reach the same kind of helpers as `app.strings.StringLookup`, `ad.strings.StringLookup`, `StringLookup.StringDecoder` or `LevelLogBuilder`. I want one decoder, `strings.StringDecoder`, and one builder/format helper, `ad.bidding.StringBuilderHelper`, which `ConfigFetchCallback` already imports. Here that means swapping the decoder import and calling `StringBuilderHelper.format` with the same arguments, so the debug message probably stays the same if the signatures match.

Renaming the old helpers in place would leave the scattered package paths alone. Moving callers to the existing helpers unifies them. The same switch is needed in the Firebase service, `AppInfoUtils`, `BillingManager`, `ScreenUtils` and the config callback, where an alias keeps `StringLookup` call sites working. Afterwards I still need to search for any remaining `StringFormatter`, `LevelLogBuilder` or `.resolve(` references. A test should check that the catch path still logs the formatted `jsonStr` and that the module compiles against the single set of helpers.